The permissions screen's injector passes the component's scheduler provider into factories that every other screen's injector feeds with a different, shared storage holder. The video player, adaptive card viewer and screen injectors each used their own provider for the same slots too. As a result, the permission service, session service, gateway, coverage, speed, launcher and settings pieces on this screen do not receive the same storage dependency as everywhere else. I want every one of these slots on the permissions screen to receive that single shared storage holder, so its state matches the rest of the app.

Right now the constructor of DetailedInitialPermissionsInjector reads component.schedulerProvider in several places. It keeps it in a local named scheduler and passes it to ServiceFactory5 (second argument, next to settingsProvider and activityRouter) and to ServiceFactory2 with index 18, which becomes sessionServiceProvider. It also passes the component field directly to GatewayFactory, CoverageModule, SpeedModule, LauncherFactory.provideLauncher, DependencyFactory6, ProviderFactory and LauncherModule. In every case it sits in the position these factories use for a storage-type dependency.

The other injectors show what that position should hold. VideoPlayerInjector passed sharedServiceProvider there, AdaptiveCardViewerInjector passed preferencesProvider, and ScreenInjector passed dispatcherProvider. All of them are moving to the component's storageHolderProvider. So the same factories, built with the same index constants, were fed a different provider on each screen. For the permissions screen that means the session service and the gateway probably read and write through something other than the storage the rest of the app uses, which is the inconsistency I want gone. I won't claim more about what schedulerProvider actually yields; it only needs to stop feeding these slots.

The fix is to point every one of these arguments at component.storageHolderProvider. One option would be an adapter that turns the scheduler into a storage holder, or a new factory overload that takes the scheduler. I'm not doing either, because the factories already expect exactly what the component exposes as the storage holder, and the sibling injectors are being aligned the same way. A plain substitution keeps every injector wiring these factories identically, and that is the point. I'm leaving construction order, index constants and all other arguments alone, including permissionStateProvider, timeProviderProvider and scopeProvider. The ordering comments about delegatingProvider, launcherModule and boundProvider still hold as written.

One detail is the local variable. ServiceFactory5 and the ServiceFactory2 behind sessionServiceProvider both read it, so changing its initializer covers both. It keeps the name scheduler, which becomes misleading, and it probably deserves a rename later. I'm keeping this edit to the wiring. I also need to confirm nothing else in this class still reaches for component.schedulerProvider for a storage slot. Any remaining use should be one where a scheduler is really meant. Scoping is worth a check too: if the storage holder is scoped differently from the scheduler provider, instance lifetimes on this screen change. That is the intent, but I should confirm it with whoever owns the component.

Beyond this file, the same substitution is being made in the video player, card viewer and screen injectors, and in further injectors that build these same factories. The component must expose storageHolderProvider with a type that fits Provider3 and each factory's parameter. I'll let compilation confirm that for every call site rather than assume it.

For tests, the useful assertion is identity. After injecting the permissions screen, the storage dependency reached through sessionServiceProvider, the permission service behind navigationItemProvider, gatewayProvider, coverageProvider, speedProvider, launcherProvider, settingsProvider, providerFactory and launcherModule should all be the same object the component hands out as its storage holder. A second test should inject two different screens and check that they share that instance. That pins down the cross-screen consistency this change is about and catches any injector that slips back to a different provider.